When two dashboard loads overlap, as happens when a survey succeeds and triggers a reload before the previous answer has been handled, the second load clashes with data the first one already saved. The dashboard then fails to show the fresh activities. Both answers should be handled cleanly, with the latest dashboard ending up visible and populated, because this overlap happens in normal use after a survey.

In PrototypeActivityFragmentList, the saving step writes each survey, room and diary in its own transaction with copyToRealm. That call inserts only. If the first load's answer has already stored those objects, the second load tries to insert the same records again. Assuming these models have primary keys, which I still need to confirm, Realm refuses the duplicate. The comment there already warns that a failure partway leaves earlier objects committed and the flag unset, so the second dashboard ends up half-built. I could serialise or cancel overlapping loads, but that touches the request flow and still leaves any repeat save fragile. Switching the three calls to copyToRealmOrUpdate makes a repeated save overwrite matching records instead of failing. It keeps the per-object transaction structure as it is, and the change stays small.

The test in PrototypeDashboardActivityTest should reproduce the overlap. It starts getDashboard, sleeps briefly so the first answer arrives, and calls getDashboard again. A FragmentLifecycleCallbacks registered on the support FragmentManager counts views created under the "DASHBOARD" tag. The test then waits until exactly two have appeared, the current dashboard is the second one and visible, and the "new" tiles are not empty. That checks that both loads completed without a clash and that the later one is on screen with data.